Logging out of the app does not reliably end the session. The logout and the server-logout request read and clear the session through one storage, while the SDK's register and login flow keeps its session elsewhere. After logout, other parts of the app can still see the user as logged in. Session handling should use a single store, so login, logout and the logged-in check always agree.

Right now `initModules` clears the session with `AccountStorage.saveSession(context, null)`, and `logoutOnServer` reads the access token from `AccountStorage.getSessionToken`. The SDK's login path (`bindAccount` and the password-reset login) probably saves its token through `cn.a.a.b.b.storage.AccountManager`. So the logout clears a store that the rest of the app does not read, and the token sent with logout may be stale or empty. I'll point both calls at `cn.a.a.b.b.storage.AccountManager` and drop the `AccountStorage` import. This class is also called `AccountManager`, so the storage class has to be written fully qualified, not imported. I prefer moving every caller to the SDK store over keeping the two stores in sync, because syncing two stores is more likely to drift again. Other uses of `AccountStorage` elsewhere still need a look. I also loosen `fetchUrlData` from private to package-private, probably because a collaborator in the same package needs to call it. I'll confirm who calls it.

There is one edge case. After logout, `initModules` sends message 1002. A handler probably reads `getSession` and saves it back through the socket service. Saving that cleared session back must not bring the login back. The tests should check three things:
- Saving a token and then null flips `isLoggedIn` and empties `getUserId`.
- Saving the cleared session again still leaves the user logged out.
- After SMS register and then password login, `isLoggedIn` is true and the stored user id matches the returned token.